The export that runs once the user picks a destination document cannot be driven on its own. Nothing can start the export lambda directly, for example from a coroutine launched with withContext or from a Robolectric test, without already holding a continuation. Its final write also goes through an unclear helper instead of a plain document target for the picked URI. I want the export to be startable as an ordinary suspend block. It should report progress as preparing, packaging, then writing, and it should write the zip to the chosen document. An empty vault should end before anything is built.

Today every constructor of a3_2 takes a non-null f7.c_2 completion and hands it straight to super(2, completion). That fits an instance created as the running continuation of another coroutine. It does not fit the template instance a caller builds first and then runs by casting it to a suspend CoroutineScope block and handing it to withContext. That caller has no continuation to give at construction time, so I need a way to pass null there. The coroutine machinery then creates the running instance with a real completion. I make the completion parameter nullable in all the constructors so the label-based bodies share the same rule. The running instance probably still always receives a non-null completion when it is created.

In the export body (label 10), the write step builds its target with p.b_2(contentResolver, uri), and what that type does is unclear. I would rather name the intent directly. So I write through storage.DocumentTarget(contentResolver, uri), still using the application's contentResolver, and import the storage package for it. The repository load call in this body passes its continuation last, so I import app.content.loadExport, which provides that form over the suspend loadExport. I import model.items for the entry handling; that probably still needs a look where it is used.

The rest of the flow stays as it is. The step after packaging reports ExportStep(2) before the write. A WriteSuccess yields ExportFinished from built.counts.entries, built.counts.files and built.size, and it sets finished.f to true. The other WriteResult cases still need to map to ExportFailed. An empty vault should end before anything is built or written, and I want a test for that too.

A test should run the lambda with label 10 and a null completion on Dispatchers.IO against the application's store after two captured notes. The progress collected should be null, then ExportStep(0), ExportStep(1), ExportStep(2). The outcome should equal ExportFinished(2, 0, the picked file's length), and finished.f should be true. The zip should contain README.md, manifest.json, metadata.json and two inbox markdown files. No zip should remain in the open-export cache directory afterwards.